Parameter and local names in `ToolUtils` are terse or meaningless. `paras` in `logDebug` and `showToast` is really a message, and `bo` in the tab-margin helper is really the bottom margin in pixels. This makes the utilities harder to read and maintain. The names should say what the values mean, with no change in behaviour. Similar naming cleanup is going on across the project.

`logDebug` prefixes its argument with dashes and logs it with `Log.e` under the tag "TAG". `showToast` shows its argument as a short toast. In both methods the argument is named `paras`, which says nothing. In the tab-margin method, the left and right pixel values are already named `left` and `right`, but the bottom one is called `bo`. That is confusing next to the `bottom` dip parameter it is converted from.

I'll rename `paras` to `message` and `bo` to `bottomMargin`, since that matches the `params.bottomMargin` field it is assigned to. The rename creates no shadowing, because the field is always reached through `params`. I considered `bottomPx`, but `bottomMargin` reads best at the assignment. These are purely local renames: method signatures keep the same types and order, so callers are unaffected. The log format, toast duration and margin math all stay identical. This matches the renames in the other classes (for example `path` in `GlideImageLoader` and `holder` in `PriceAdapter`). No new test is needed beyond confirming that the project still compiles and the tabs lay out as before.